When a Surefire goal's tests are routed through test distribution, the build scan gets none of their test results. The scan's test capture only listens to Surefire's forked JVMs, and distributed runs use no such forks, so every distributed test is missing from the scan. The scan should record distributed tests just as it records locally forked ones, whenever capture is on for that goal. Otherwise, turning on test distribution or predictive test selection silently removes test data from scans.

Today, DistributedTestExecutor passes the Surefire-style report listener to RequestDispatcher.execute as its only listener, so test events go to the reports only. On the scan side, TestCaptureListener.beforeExecution attaches a test listener server that Surefire's forks connect to. For a goal that TestDistributionRouter sends to the distributed executor, no fork is ever made, so that server hears nothing. That is the gap.

I want the capture listener to notice in beforeExecution that a goal is distributed. Instead of attaching a server, it should store a plain event consumer from its listenerFactory for that execution. The executor then takes that consumer and wraps its listener in a forwarder that feeds each test event to both the reports and the capture. For that check, the router's private isTestDistributionEnabled and isCompatibleSurefire become static and are combined in a public static isDistributed(GoalExecution), and the router uses the same method. This keeps both sides agreeing on routing. I considered faking a fork connection to the existing server, but that would push protocol plumbing through a path that has no process behind it.

The take method removes the entry, so a null result means the scan is not capturing this goal, and the plain listener is used unchanged. afterExecution also removes any entry the executor never took, so nothing leaks. The forwarder needs to extend DelegatingListener, which has to become public with a protected constructor. Tests should pin down three things: a distributed goal with capture on sends each test event to the consumer, a goal without capture keeps the bare listener, and the map is empty after the goal ends.